Several names in the floating control service are misleading, and that makes the code hard to follow. A static flag called canVibrate actually decides which side's control set the floating view shows. The screenshot capturer field is called captureTaskHolder. Local names in the notification click handler are terse or unclear. Rename these so each name says what it holds, with no change in behavior.

In FloatingControlService, the static boolean canVibrate has nothing to do with vibration. FloatingViewUpdateTask reads it to choose between the plain control fields when it is true and the "Left" variants when it is false. The name snappedLeft describes that role better. The public ScreenshotCapturer field captureTaskHolder also names nothing about what it holds, so it becomes screenshotCapturer. In the notification click handler, the locals m, mActivity and finalIntent are really the activity manager, the top cached activity and the MainActivity launch intent, so I give them those names. The logic stays as it is: the same cachedItems lookup, instanceof check and flags.

Because the renamed fields are public, I have to update every reference. That includes FloatingViewUpdateTask, the Harness reset, which must keep setting the flag to true, and this screenshot test. The test reaches into virtualDisplay, imageReader and mediaProjection through the capturer field, so those three accesses switch to screenshotCapturer. Anything else that reads these fields probably needs a search too. The existing test assertions should pass unchanged. They still check that the surface is invalid after capture, that file names differ, and that mediaProjection is null at the end, which confirms the rename left behavior intact.